The settings tests build SettingActivity and MessageEntryView directly. So they never check the path other modules actually use: asking the router for the settings module's provider. If the provider's registration or wiring breaks, every test still passes. I want the tests to open the settings screen and get the message entry view through that public provider. That way the module's outward-facing contract is covered end to end, not just the concrete classes.

Right now settingsShowTheAccountCopyItClearTheCacheAndLogOut builds SettingActivity with Robolectric.buildActivity and no intent. theMessageEntryShowsTheUnreadCountAndHidesItOnLogout builds a MessageEntryView with its constructor. Both skip IModuleSettingProvider, which is what callers outside the module use through DYRouter. A broken provider registration or a wrong target class in openSettings would go unnoticed. For the first test I'll build a plain android.app.Activity as the caller and call openSettings on the provider fetched from DYRouter.getInstance().navigation. Then I'll read the intent back with shadowOf(caller).getNextStartedActivity() and build SettingActivity from that intent. That way the screen comes up the way a real caller would bring it up. If openSettings starts nothing, the intent is null, but Robolectric still builds SettingActivity with a default intent, so the test does not catch it.

For the message entry I'll ask the provider's getSettingView(host) and cast the result to MessageEntryView. The existing assertions on R.id.msg_entry_count stay as they are. A wrong view type then shows up as a ClassCastException. The new imports are DYRouter and IModuleSettingProvider. The rest of both tests stays unchanged. I still need to check that DYRouter resolves providers under Robolectric without extra init. Asserting directly on the intent's component would be more explicit, and building the activity from the real intent does not pin that openSettings targets SettingActivity, because buildActivity is given SettingActivity.class whatever component the intent names.